Several activities, the help/feedback screen among them, have a bare `EWifi.getApp();` call on its own line just before static `EWifi.getMainActivity()` calls. The returned value is thrown away, and the line only adds noise. These stray calls should go so the click handlers and setup code read clearly, with behaviour unchanged.

In HelperAndFeedBack, each of the three click listeners (new-user guide, feedback, about us) first calls `EWifi.getApp()` and discards the result. It then calls the static `EWifi.getMainActivity()` to start `NewHandHelpActivity`, `FeedbackActivity` or `AboutActivity`. The `getApp()` line looks like a leftover from code that once chained `getApp().getMainActivity()` before that was turned into a static call. I'll delete just the bare statements. I won't rewrite the calls into a chained form, because `getMainActivity()` is already called statically.

The one thing to confirm is that `getApp()` is a plain getter with no side effects, such as lazy initialisation. It probably is, but I'll check it before deleting. The same pattern exists in SettingActivity, SellerCenter, DeviceControlActivity, DeviceAddTwoActivity, the shop-setting screens and SellerUserPushNewMessage, where a comment mentions the discarded value, so I'll clean those up the same way. Real uses such as `EWifi.getApp().getApplicationContext()` stay. A test should check that each button still starts the right activity.